This view-walking class is hard to read. Its location buffer is a field named `a`. Its two private child-visiting helpers are named `a` and `b`, and the `a` helper shares a name with the public callback method. In the location method the buffer is copied into a local alias. In the Z-ordered loop there is a redundant cast and a vague `view2` variable. I want clear, descriptive names and the needless noise removed so the traversal logic can be followed at a glance. Behaviour must not change: the same children are visited in the same order, and the same coordinates are reported.

Today the class keeps a reused `int[2]` field called `a` for `getLocationOnScreen`. The helper that visits children in index order is also called `a`, and the one that groups children by Z value and visits them from lowest to highest Z is called `b`. The single-letter names tell the reader nothing. When the traversal method picks between them based on `sortByZ`, you have to open both to know which is which. The location code writes into `this.a` and then aliases it to a local `location` array. In `b`, the key from the sorted Z list is cast to `Float` before the map lookup, and each child is bound to `view2`.

I'll rename the field to `location` and read `this.location` directly, dropping the alias. The comment above the field, about the buffer being overwritten on every call and the values being read before returning, still holds. I'll rename the helpers to `forEachChild` and `forEachChildByZ` and update the two call sites in the `sortByZ` branch. The `(Float)` cast goes, since `HashMap.get` takes an `Object` and the lookup is unaffected. `view2` becomes `child`.

I'm deliberately not renaming anything that implements the interface, such as the public `a` methods or `callback.a`. Callers elsewhere probably depend on those names, so the renames stay private to this class. The field and both helpers are private, so no other file should need edits, though a quick project search is still worthwhile. The ordering semantics stay as they are, including ties at equal Z keeping child-index order. A test should pin down that the Z-sorted and unsorted traversals visit children in the same order as before. It should also check that the returned rectangle still uses screen coordinates plus width and height.